The Robolectric "phone" fixture has no PC-assistant collaboration service installed, so the Application cannot bind it in tests. Relaying the collaboration link therefore cannot be exercised. The fixture should provide that service like the other vendor services. Unbinding should also behave as on a real phone, so that tests of binding and unbinding reflect real device behaviour.

Right now `Phone.install` adds the vendor resources, marks the user as running and unlocked, and installs the cloud device manager and the airsharing `PlayerService` through `installService`. It also registers the control center provider. There is no entry for the PC-assistant `CollaborationService`, so when the Application binds it there is probably nothing to resolve. A test that waits for `getCollaborationService()` to become non-null would never get there. I'll install it with the same `installService` helper, using `CollaborationService.PACKAGE`. I'll pass no action, the same as for `PlayerService`, on the assumption that the bind uses an explicit component. That needs a check against how the Application builds its intent.

The second issue is Robolectric itself. By default its shadow application calls `onServiceDisconnected` when a service is unbound, and a real phone does not do that. Code that clears its state or rebinds in that callback would then act differently under test. I'll turn the behaviour off once in `install` with `setUnbindServiceCallsOnServiceDisconnected(false)`, rather than in each test, so every consumer of the fixture gets phone-like behaviour. The test should bind through the Application and wait for the collaboration service. It should then drive a connect and assert that the relayed message reaches the bound handler, and that `dcs_flag` ends up at 0.